Several Robolectric tests for the locate screens (diagnosis, help and the alerter) must call LocateBindings.install() before they work. Locate bindings should be available without a manual per-test step, so neither tests nor callers can forget it and break the locate UI.

Right now LocateDiagnoseActivityTest starts its setUp with LocateBindings.install(). Only after that does it turn location on through LocateTest.locationOn, enable Wi-Fi and set mobile data on. LocateAlerterTest and LocateHelpActivityTest open the same way. That tells me the link between the common module and the locate module is an explicit step someone has to remember. Any path that skips it, in a test or probably in the app too, gets unwired locate behaviour. I could hide the call in a shared JUnit rule or a test base class. But that only tidies the tests and still leaves real startup depending on a manual call. I would rather make the binding part of normal initialisation, probably wherever ComponentManager or the application sets things up. Then the explicit install and its import can go from every test.

I still need to check whether LocateBindings is kept, made internal or dropped, and find any other callers. A second install should not double-register if it is already idempotent, but that needs a look. Order also matters, because the binding has to exist before an activity such as LocateHelpActivity is built. The tests themselves should pin this down. They must still pass with no install call at all, which proves the bindings are there by default. In LocateDiagnoseActivityTest, that means the offline scenario still lists only the network in the diagnosis.